When a user unchecks the UK travel consent checkbox, no "please fill this field" error appears, even though the consent is cleared and saved as not given. Unchecking should leave the consent event holding the fill-field error so the screen can warn the user. Checking the box should still clear the event, and the checked state should still be stored as it is today.

In UkConsentBinding.onCheckedChanged, when there is a model, the handler first sets consentEvent to 0 if checked or to StringResources.payment_error_toast_fill_field_text if unchecked. It then writes isChecked into consentGiven and persists it through setUkTravelConsent.ukTravelConsentStore.repository.setValue. Finally it sets consentEvent back to 0 unconditionally. That last reset overwrites the error on the unchecked path, so anything observing consentEvent probably sees the error value only briefly or not at all. The doc comment even describes the event as always ending at 0.

The smallest fix is to make that trailing reset conditional on isChecked, so the unchecked path keeps the error. I could drop the reset entirely, since the checked branch already sets 0 at the top. Guarding it keeps the ordering intact, though: the event still ends at 0 after the store write on the checked path. The early return when model is null and the persistence call stay the same. I'll update the KDoc to match. A test should toggle the box with a model attached and assert that consentEvent holds the fill-field error after unchecking and 0 after checking. It should also check that consentGiven and the repository value follow isChecked both ways, and that nothing happens when there is no model.